The firmware upgrader is hard to read and maintain. Its log calls go through a helper with unclear single-letter methods, so nobody can tell what level a message is logged at. The public version constant has a name that suggests a step ordering, when it really means the minimum firmware version below which the bundled arc_1.0.4 image is flashed. Its state flags also do not say what they track. I want the logging, constant and state to say plainly what they mean.

Right now FirmwareUpgrader logs through m.a.a_2.d with methods a, c and k. finishUpgrade logs "Finished" with a, the firmware-reading path logs the IOException with c, and handleNoContent warns with k when no subclass overrides it. Other classes in the project use the same helper, so I can map the letters: a is debug, c with a throwable is error, and k is used for the "should never happen" case. I'll move these to Timber.d, Timber.e and Timber.wtf to match the level each call is clearly meant to have. Other files get the same treatment (b to e, i to v, j to w). The Timber import needs adding, and a tree probably has to be planted somewhere at startup for any output to appear. That still needs a look.

The constant STEP_ORDER holds {1, 0, 4}, which is a version number, not an order. I'll rename it to REQUIRED_VERSION and add a short doc comment tying it to the arc_1.0.4 asset. The running flag doesn't describe the states subclasses actually care about, so I'll replace it with rebooting and upgradeRequired. Because these fields are public, every reference to STEP_ORDER and running in subclasses and callers has to be found and updated, or the build breaks. A test should pin down that a device reporting a version below {1, 0, 4} counts as needing the upgrade, and that one at or above it does not. It should also check that finishUpgrade still marks the upgrader done and posts onFinished.